Helper's call sites still use getter-style calls such as GoApplication.getInstance(), homeModel.getApplicationUrl() and getSiteId(), and a free isJson(...) call. The application class, HomeModel and related models are moving to Kotlin-style properties, and the repository, main view model and token-refresh code are being updated alongside. Helper needs to read these the same idiomatic way so the project compiles and stays consistent. getAuthHeader() also declares a nullable return even though it always builds a string, which forces needless null handling on callers. Behaviour, bundle keys and values should stay exactly as they are.

Helper is a Kotlin object that reaches into several collaborators through getter-style calls. It gets the application context with GoApplication.getInstance() when building a profile name from a QR code or deep-link JSON, when comparing a profile with the default server model, when building the auth header, and in isTablet() and the night-mode check. The bundle builders (getContentAppArgs, the favourite/notification variant, the logicalId lookup and the drill-back builder) call homeModel.getApplicationUrl(), getProductName(), getSiteId() and getApplicationTypeId(), but read logicalId and IsHomepages as properties. The style is mixed inside single blocks.

The cause is that these collaborators are being reshaped around Kotlin properties. The repository now reads GoApplication.instance and EventRepo.errorMessageResource, and the SSO configuration response exposes fields like usePortalV2. The main view model assigns GoApplication.isFromLaunch directly. Helper has to follow, or it will either fail to compile or keep an inconsistent style next to those files. So each GoApplication.getInstance() becomes the instance property, and each HomeModel getter becomes the matching property: applicationUrl, productName, siteId, applicationTypeId. I am not introducing wrapper helpers or local aliases. The code already reads logicalId as a property, so plain property access is the form it already uses.

getAuthHeader() declares String? but returns "Bearer " concatenated with the access token. That expression can never be null, so I am tightening the return type to String. Callers that currently use ?. or !! on it will still compile, with warnings, but I should check them and drop the redundant null handling. The actual token value is untouched. Whatever the shared preferences hold still ends up after the prefix, exactly as before.

In getFavouriteId the outer check becomes shortCutContext.isJson(), which relies on a String extension. I need to confirm that the extension exists and has the same semantics as the free isJson function, because that function is still called on it.url inside the firstOrNull lambda. If the two were to disagree on blank or malformed input, matching could change quietly. For now I am leaving the inner call alone and keeping this change to what the new API requires. The parsing in that block stays the same.

The edge cases are mostly about nullability. HomeModel's properties may come back with different nullability than the old getters declared. Bundle.putString accepts null, so the builders are fine either way. The `homeModel?.let` in the favourite builder and `model?.let` in the notification builder keep their guards. The profileName concatenation with profile?.optString("ti") stays as it is. The portal-V2 branch still picks logicalId over siteId for application_id.

Tests should pin down that every bundle builder produces the same keys and values for a given HomeModel, in both the inforGoUsePortalV2 true and false branches. They should check that getAuthHeader() returns a string starting with "Bearer " followed by the stored token. They should check that getFavouriteId still matches favourites for JSON and non-JSON shortcut contexts. A check that isTablet() and the night-mode helper still read from the application's configuration is also worthwhile. The main thing these tests confirm is that this is a pure access-syntax change with no behavioural drift.